Screens pass "where did I come from" information to the welcome screen and the functions screen as bare string keys and magic numbers (0, 1), and the keys are not even consistent between callers. One typo or renumbering silently breaks the flow. Callers and receivers should share single named definitions for these keys and values.

In the "other functions" case on the home page, I either start AppWelcomeActivity with the extra "from_where" set to 1, or start FunctionsActivity with the extra "FunctionsActivity.from_where" set to 1. The about screen starts AppWelcomeActivity with "from_where" set to 0. Each call site hard-codes its own key string and number, and nothing ties them to what the receiving activity reads. A mismatch would compile fine and quietly fall back to a default. I'll define FROM_WHERE plus named origin values (WHERE_HOME_PAGE, WHERE_ABOUT) on AppWelcomeActivity and FunctionsActivity, because those activities own the meaning of the extra. Senders then reference those constants. A shared utility class would be less clear about which screen owns them.

The receivers have to read the extra through the same constants. The constant values should probably keep the current strings and numbers, so the existing behaviour for each origin stays the same. I still need to check that FunctionsActivity's key really matches what it reads today. In the same cleanup, WifiListSelectActivity's bare result code 1 becomes SelectWifiActivity.RESULT_WIFI, and SelectWifiActivity's result handling must compare against that constant too. Tests should pin down three things: launching from the home page and from the about screen each yields the expected origin in the target activity, and the wifi selection result is still picked up.